The network request helper in the business base module depends on a dispatcher provider from a separate `dispatcher` package only to run requests on a background thread. That tie to another module is unwanted. The helper should run its request flow on the standard coroutine IO dispatcher, with no change in behaviour.

NetRequestHelper builds a flow that runs the request, sets resp.dataState to DataState.STATE_SUCCESS and emits it. The flow is moved onto a background thread with flowOn(AppDispatchers.io()), and onStart posts the STATE_LOADING state to stateLiveData. The only reason this file imports dispatcher.AppDispatchers is that single io() call. That makes the helper depend on whatever module provides AppDispatchers, which the business base layer probably should not need. The simplest fix is kotlinx.coroutines.Dispatchers.IO, which the coroutines library already on the classpath provides.

AppDispatchers.io() probably just returns Dispatchers.IO, but I still need to confirm that, so that switching doesn't change threading. I also lose the test hook an injectable dispatcher offers. Tests that swapped AppDispatchers to run this helper synchronously will need a look. Since no other files change, I'll check build dependencies and any remaining AppDispatchers uses. A test should check that loading is posted and that success is emitted.